The remind/goal configuration that the watch reads and writes is still typed as the generic DataEntity. That name says nothing about what the object holds, and it sits beside TimeWindowConfig in the same package. The remind load and save flow in DataPresenter, the device classes and the sync presenter should all work in the one descriptive type, so the remind API is clear and consistent.

Today DataPresenter loads the remind info through device.getRemindInfo with a Callback2<DataEntity> and passes the result to the view's onReportLoaded. saveData also takes a DataEntity. The type is tied to the abstract contract in AbstractWatchDevice. setRemindConfig and getRemindInfo are both declared against DataEntity, and BleControllerImpl caches the config and rebuilds it through DataEntity.GoalSettingsBuilder. The type therefore has to switch everywhere at once, or the overrides and callbacks stop compiling. Using TimeWindowConfig in place of DataEntity throughout is more direct than keeping both types with an adapter between them, which would only keep the confusion alive.

In this file, the import changes, the Callback2 type parameter changes, the successfully parameter changes, the saveData signature changes and the class doc comment changes. The logic stays as it is, including the isReady check on getDevice(). Elsewhere, the abstract methods, SmartDevice, SmartDevice2, BleControllerImpl, RecordSyncPresenter and NDLife2Device.updatePointerPosition all move to the new type. ReportView.onReportLoaded and the caller of saveData probably need updating too, and I still need to check them. A test should confirm that a config loaded and then saved keeps the same four values.